Several test classes each grant the same device permissions at the start of every test: storage for the camera and location for the city screens. MortgageTest, EvaluateTest and HomeValuationTest repeat this setup, and HomeValuationTest grants only the location pair. Every test that runs against the app should start with these permissions already granted, the way a user who allowed them would, so that no test class has to remember to repeat it.

Today MortgageTest has its own @Before method, grant(). It uses shadowOf on RuntimeEnvironment.getApplication() to grant WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. EvaluateTest has a copy of the same method. HomeValuationTest has a similar one that grants only the two location permissions. All three extend AppTestBase, so the natural place for this setup is a single @Before grant() in AppTestBase that grants all three permissions. I am not making a shared helper that each class calls, because callers could still forget it. Because HomeValuationTest now also gets storage, its tests probably need a check to make sure nothing depended on that permission being denied.

In this file I delete the grant() method. I also drop the imports that only it used: Manifest, Before and RuntimeEnvironment. shadowOf stays imported, because other tests in the class still use it. I must not leave a grant() in the subclass, because it would override the base method. JUnit would then run only the subclass version, which is harmless here but misleading. The mortgage flows still need to open the camera and the city screen without permission prompts, and the existing tests should confirm that.